When the geocoder finds no address for a location, the address lookups in GeoInfo crash with an index error instead of returning something usable. A location with no match, such as open sea, should give empty strings from the address getters, the same as a missing field.

Right now getAddress asks the Geocoder for one result and returns addressList.get(0) without checking anything. When the lookup finds nothing, that call fails with an index error, or with a null pointer if the list itself is null. Every public getter such as getAdminArea goes through getAddress, so all of them fail the same way. The getter docs already say that null arguments or a null field give "", so a location with no match should fit that rule.

I'm returning an empty new Address(Locale.US) when the list is null or empty. That way the getters' existing null-field handling turns it into "", and each getter needs no extra branch. The alternative is returning null and checking for it in every getter, which spreads the check around. An IOException still reaches the caller. I'm updating both doc comments to say this. A test should mock an empty list and a null list and expect "" from each getter.